The fault record detail screen can't be opened through the app's ARouter path-based navigation the way other local screens are expected to be. Callers need to reach it by a named route so modules can navigate to it without a direct class dependency.

Right now FaultRecordDetailActivity is a plain LocalVmActivity<FaultRecordDetailVm> with no route registration. Any caller has to reference the class directly, which ties modules together. The rest of the local screens are being moved onto ARouter paths defined in RouteMrg: the main, Bluetooth, audit log, alarm detail and user management screens, among others. This one needs to match so it can be opened by path.

The approach is to annotate the class with ARouter's @Route, using a RouteMrg constant for the fault record detail path, and to import both RouteMrg from com.hjq.demo.other and the Route annotation. I'm using a shared constant rather than a string literal so callers and the registration can't drift apart. The path constant probably needs adding to RouteMrg if it isn't there yet. Existing direct Intent launches that pass `item` still need a look, because ARouter callers must supply the same extras. A test should check that navigating by the path resolves to this activity.